In the live poll option adapter, the calls that shrink long option labels to 11 scaled pixels pass the unit as the bare integer 2. A reader has to know that 2 means scaled pixels, and a comment even explains it. The unit should be named so the intent is obvious. On-screen behaviour must stay exactly the same.

Two places call setTextSize(2, 11.0f) on optionText. The first is in the branch that shows option text, and it applies whenever the option string is 15 or more characters long. The second is in the results binding, and it applies only when isLandscape is true and the text is that long. The literal 2 is the framework's scaled-pixel unit. It works, but it is a magic number, and the nearby comment only explains it away ("since unit 2 is scaled pixels"). I will replace it with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. That constant has the same value, so the rendered size and both length conditions stay as they are.

I could instead use the one-argument setTextSize(11.0f), which also defaults to sp. I prefer the explicit constant because it states the unit right at the call site and keeps the call shape unchanged. The comment that mentions "unit 2" will read oddly afterwards and probably needs a light rewording. Any test should pin down that a 15-character label still gets 11sp in both modes, and that a 14-character label keeps its default size.